The bill-payment receipt tests keep their own USB printer fixture and their own way of capturing what gets printed. That copy reaches into private statics and shadow fields through reflection and polls a pipe from a background thread. Meanwhile the voucher tests already have a simpler fake printer that records the bytes it receives. The two should share that one fake. The difficulty is that the bill receipt code writes to the printer's second endpoint, while the voucher printing code writes to the first, so a single plug-in helper has to serve both. This matters because the duplicated, reflection-heavy copy is fragile and hard to maintain.

Right now VoucherTest.plugPrinter builds a printer-class interface whose endpoints come in a fixed order: bulk out at 0x01 first, then bulk in at 0x82. It registers the device with the shadow UsbManager with permission granted. The voucher printing path writes to endpoint index 0, so this order fits it. BillsTest has its own plugPrinter with the opposite order, 0x81 first and 0x01 second, because PrintBillReceipt writes to index 1. It also builds the UsbDevice through a reflective constructor call. Its print helper then digs out PrintBillReceipt's static connection and scrapes the shadow's piped stream on a polling thread.

I want BillsTest to use VoucherTest.Printed as its shadow and to call the voucher-side plug helper. That way its receipt bytes land in the same place, and the reflection and thread machinery can go. The only real difference between the two fixtures is which index holds the bulk-out endpoint. So the helper needs to take that index as a parameter and stop hard-coding the order.

I'm making it an int named out rather than a boolean. Call sites then read as the endpoint index each printing path writes to: 0 for the voucher side and 1 for the bill receipt. I considered reordering the endpoints once to suit both paths, but that can't work, since the two paths index different positions. I also considered searching for the bulk-out endpoint by direction in production code. That would change app behaviour just to simplify a test, so I'm leaving the production code alone. The bulk-in endpoint stays at 0x82 in both orders. Only the position of the two endpoints changes, and their addresses don't. Any value other than 0 puts bulk out second. Only 0 and 1 make sense here, and the javadoc says which caller uses which.

The permission broadcast also needs to be shared. printingAnOrderSendsItsReceiptToThePrinter sends the USB_PERMISSION intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED inline and then settles. BillsTest will need the same step once it relies on the app receiving permission, so I'm pulling it out into a static allow(ui, printer) next to plugPrinter. The voucher test then calls allow in place of the inline broadcast. The existing voucher tests pass 0 so their behaviour is unchanged.

In BillsTest, I add VoucherTest.Printed to the @Config shadows and delete the local plugPrinter. The reflection-based capture also goes, along with the imports it pulled in: ReflectionHelpers, AtomicBoolean, and the regex classes. print should probably reset Printed.BYTES, click, and read Printed.text(). I still need to check how PrintBillReceipt obtains permission and its connection, so that allow fires at the right moment in the bill flow. Printed is referenced from another test class, so it has to stay at least package-visible.

On the test side, the voucher tests should still pass with index 0. That confirms the default ordering matches what they had before. The bill receipt test should capture its receipt through Printed with index 1. If the index were wrong, the receipt code would write to the bulk-in endpoint and the captured text would come back empty. That failure makes the parameter's purpose easy to see.